Several history and workout screen classes are hard to read. Locals carry single-letter or vague names such as w, d, f, objects, workoutObject and integers. The workout database type is written out with its full package path every time it is used. Anyone tracing the history list, its monthly filter, or the ready-screen countdown has to keep working out what each of these names refers to. I want the names to say what they hold and the database type to read plainly. Nothing a user sees or does should change.

In the history fragment, the field and the onViewCreated call both spell out telmeno.pro.workouts.home.femalefitnesswomenworkout.storage.WorkoutDatabase in full, even though the same package tree is already imported elsewhere in the file. loadWorkouts collects its matches into a list called objects while looping with a variable called workoutObject, but the element type is HistoryEntry, not a workout object. The adapter binds a HistoryWorkoutObject to w and reads w.start, w.type, w.namePlan and w.day. The divider drawable is d. The AsyncTask's doInBackground takes integers, and the comment above it already has to explain what each index means.

Nothing here is broken. The cost is only in reading. A name like objects hides that these are history entries filtered to a day range. A name like w hides that the plan-name branches read fields of the workout, not of the entry. The same short-letter habit shows up in the reminder delete listener and the ready-screen callbacks, where f stands for a fragment, so I want to handle all of them in one consistent pass.

My plan is to import WorkoutDatabase and use the short name, and to rename each local to what it holds: entries and entry in loadWorkouts, workout in the adapter, divider for the drawable, and params for the AsyncTask arguments. This keeps the code structure exactly as it is. I am deliberately not refactoring the adapter to call getWorkoutObject() once and reuse the result for the minutes and seconds. That would change more than names, and I want this pass to be obviously behavior-neutral.

I need to choose names that cannot collide. In the history fragment there is a field called workouts, so the filtered list inside loadWorkouts cannot also be called workouts. That is why it becomes entries. Before adding the WorkoutDatabase import I should check that no other imported class has that simple name. In WorkoutCompletionListener and ReadyCountDownTimer the class already has a field named fragment, so naming the local fragment would shadow it and confuse readers. I will use ready there instead. Inside ReadyCountDownTimer's anonymous Runnable, a second local already re-reads ReadyCountDownTimer.this.fragment and shadows the outer one. I will keep that shape and name both ready, so the runnable still takes the fragment at the moment it runs. In ReminderDeleteClickListener no field is called fragment, so fragment works as the local name for holder.fragment.

Every rename has to cover every use of the old name in its scope. One missed f or w either fails to compile or, worse, quietly binds to another name that is still in scope. The ready-screen code is where this matters most, because it has many uses of the fragment's fields inside a nested runnable. Other files in the project probably use the same pattern and can be handled the same way, but each will need its own look for field-name clashes.

Since this is meant to change no behavior, a test should pin down the outputs that depend on the renamed code. That means loadWorkouts returning the same entries, in the reversed order, for an inclusive day range. It means totalDuration and totalCalories summing only the entries inside that range. It means the adapter showing "name - DAY n" for types 1 and 3 and just the name for type 2, and the month header coming from params[2] and params[3]. For the ready screen, a test should check that the repeat counter, the "x/y" text and the one-second replay still advance the same way.